The HTTP layer's API has been reworked. Its requests are now called as explicit functions, and request parameter maps are now typed as non-null String-to-Any maps. Many screens, the main activity among them, still use the old property-style getters and the old map types, so the app no longer builds. Update every caller so the project compiles again and each screen makes the same requests as before. While in the main activity, make sure the luck dialog's tap handler is on the right view.

In MainActivity2, getLastVersion, getWalkDetail and getInfo read `lastVersion`, `walkDetail` and `userInfo` off `HttpFactory.getInstance()`. That getter-as-property form only works while the factory exposes Java-style getters. The factory's requests are now plain functions, so each call site has to call `getLastVersion()`, `getWalkDetail()` and `getUserInfo()`. The same mechanical rename applies in the other screens: the fragments, `LuckActivity`, `MeInfoActivity` and the rest. One detail screen also used `HttpFactory.instance`, which needs to become `getInstance()`. I keep the existing `compose`/`as`/`subscribe` chains untouched, so scheduling and lifecycle binding stay as they are.

getList builds a `ConcurrentHashMap<String, Any?>` for `getHomeJournalismList`. The parameter type is probably now a non-null `Map<String, Any>`, so I narrow the map to `ConcurrentHashMap<String, Any>`. Nothing is lost by doing that, because `ConcurrentHashMap` rejects null values at runtime anyway, and "page" and "size" are the constants 1 and 10. Other screens that used `<String, String>` widen to `<String, Any>` for the same signature. That is a cleaner fix than casting at each call or loosening the factory back to nullable values.

In showLuckDialog the click handler is bound to the view found as `R.id.iv_image`. The control that should react is probably `R.id.iv_ok`, so I look it up by that id and leave the close button as it is. I should still check in the dialog_luck layout that `iv_ok` is an ImageView.

For this file, compiling is the main check. The new request-layer test pins the reply envelope separately. It checks that code 200 yields data of the target type, that 401 and 408 post the login events, that other codes fail with msg, and that the stored token is sent.